Several data-provider classes, including this distance/location provider, still go through the desugaring library's backported `j$` types for Duration, Optional, Stream and collection streaming. They don't use the standard `java.time` and `java.util` APIs. The code is harder to read, and it ties the classes to a shim we no longer need. Move these classes to the standard library types and keep their behaviour exactly the same.

Right now this provider imports Duration, Optional and Stream from the `j$` packages. It streams collections through the static helper `Collection$_EL.stream(...)`. That covers filtering `response.e` down to entries whose `a == 2`, flattening the per-message builds with `Collection$_EL::stream`, and streaming `response.g` for the location points. These are just backport entry points for what `Collection.stream()` already does. Switching to `java.time.Duration`, `java.util.Optional` and `java.util.stream.Stream` lets me call `.stream()` directly on the collections and use `Collection::stream` in the flatMap. The filters, mapping and `AndroidAccessToCollectors.toImmutableList()` collection stay the same, so the output lists should be identical.

The same swap has to happen in every sibling provider and in SimpleTrackerProfileManager, so the types flowing between them don't mix `j$` and `java` variants. One spot needs care: a class that already imports `java.util.Collection` would end up importing it twice. ElevationDataProvider is one such case, and others probably need a look. I also need to confirm the build's minimum API level supports these APIs without desugaring. The tests should check that the GNSS-loss early exit still happens and that only case-2 entries become distance points. They should also check that location points keep their `Duration.ofNanos` timestamps.